The upload code still reads its settings from a class called Config2: the retry interval, whether uploads are disabled, the Wi-Fi-only flag and the upload URL. That name says nothing about what the class holds. The settings should come from a config class whose name matches the analytics module, so it is clear where upload behaviour is configured. Behaviour stays the same: same retry timing, same gating, same URL.

UploadManager asks the config class for four things. When the network is unavailable, or a file upload fails with result case 2, it reads Config2.getRetryInterval() and schedules a retry. sendUpload returns false when Config2.isUploadDisabled() is true. It also returns false when Config2.isWifiOnly() is set and the network type is not "wifi". Otherwise it logs Config2.getUploadUrl() and builds a ByteArrayRequest with that URL. FileUploadCallback reads the retry interval the same way. The config is being renamed to AnalyseConfig, so every caller has to follow. A compatibility alias under the old name would keep two names alive and defeat the point. I am doing a straight rename of the call sites and leaving the surrounding logic alone.

The `net != "wifi"` comparison uses reference equality. It is not part of this rename, so I am leaving it alone. Other callers of Config2 across the project still need a look, and the class itself has to be renamed, or the build breaks. A test should check that AnalyseConfig.getRetryInterval() drives the retry scheduling. It should also check that the upload-disabled and Wi-Fi-only settings still block sendUpload, and that the request goes to AnalyseConfig.getUploadUrl().